The student list screen still goes through unclear helpers to do ordinary things: it reads the "show recent attendance" setting from a preferences file whose name comes from an opaque helper, refreshes its list and checks the pull-to-refresh state through members whose meaning is not obvious, and calls connectivity, dialog, insets and error helpers that the rest of the app is moving away from. It should use the standard AndroidX calls and the project's current helpers, with the same visible behaviour. It also needs somewhere to keep the search box's single text watcher, which is attached when the first list arrives.

Today, onCreate attaches an insets listener to the main view. It then checks connectivity with AppUtils.hasInternetConnection. When that fails, it shows the "No internet connection" toast, opens a dialog through AppUtils.showAlertDialog and returns before any other listener or load is set up. In onResume, show_recent_student_attendance is read from context.getSharedPreferences(mi1.a(context), 0), defaulting to true. When the value differs from adapter.showRecentAttendance, the field is updated and adapter.d() is called. The load path stops the spinner only when refreshLayout.N is set. A missing view during binding ends in SharedCallbacks.raise, with the resource name appended.

The need is readability and keeping up with the project. I can't tell from their names what mi1.a, d() and N do. The insets listener, SharedCallbacks and the connectivity and dialog helpers are being replaced elsewhere as well. The self-attendance screen, for example, drops InsetsListener in favour of IndexChecks. This screen has to follow suit, or it stops matching the rest of the project and probably stops compiling.

For the setting, I'll read PreferenceManager.getDefaultSharedPreferences(context) rather than keep a private name helper. A settings screen that writes this key most likely uses the default file. Before switching, I still need to confirm that mi1.a returns the default preferences name. If it pointed at a different file, users would see their choice reset to the default of true. The comparison with showRecentAttendance stays as it is, so an unchanged setting still leaves the adapter alone.

The other replacements are the framework's own calls. d() becomes notifyDataSetChanged(), and I need to check that AttendanceHost is a RecyclerView adapter and that d() was a full refresh, not a ranged one. N becomes isRefreshing(), the same condition in front of setRefreshing(false). The connectivity check becomes AppUtils.isNetworkAvailable, and the dialog becomes showErrorDialogWithAction. The toast text and both dialog strings stay exactly as they are, and so does the early return. I still need to look at whether showErrorDialogWithAction adds a button that does something the old dialog didn't. The binding failure goes to IndexChecks.fail with the same message, and the insets listener on the main view becomes an IndexChecks built with 10, the same argument as before.

I'm adding a public searchWatcher field. Per its comment, the search box gets one watcher, added with the first list by TaskRunner kind 28. Keeping the reference lets that code see that a watcher already exists, so a pull-to-refresh or a later reload doesn't attach another. Stacked watchers would probably filter the list several times on every keystroke. Whatever attaches the watcher has to check this field first, and I need to confirm it does.

A test should pin down the following. With no saved preference, recent attendance shows. Flipping the preference between resumes causes exactly one data-set refresh, and an unchanged preference causes none. Starting a load during pull-to-refresh stops the spinner. Without a network, the toast and dialog appear and nothing loads. A missing view fails with the resource name in the message. Repeated loads leave the search box with a single watcher, so typing filters once.